The DashboardViewModel factory gives its weather dependency a misleading name. The Provider<GetWeatherUseCase> is stored and passed around under the name newsAlertRepository. That name suggests a news-alert repository, which already sits next to it as FetchLatestNewsAlert. The class comment even warns readers to go by the type and not the name when rewiring. Anyone reading or rewiring the dashboard's dependencies can misread which provider feeds which view model argument. The weather provider should be named for what it is, and the class comment should no longer need that warning. The factory's behaviour must not change.

The factory holds four providers: FetchLatestNewsAlert, GetWeatherUseCase, DashboardFlightCardRepository and DashboardUIModelMapper. Its constructor, the static create and the static provideInstance all take them in that order. provideInstance calls get() on each and passes the results straight into the DashboardViewModel constructor in the same order. The get() override hands the stored fields to provideInstance, so every call builds a new view model. The only fault is the name of the second slot. It is called newsAlertRepository even though its type is Provider<GetWeatherUseCase>. The class Javadoc compensates with a sentence telling people to trust the type. That is a smell: documentation is covering for a bad identifier instead of the identifier being right.

I'll rename the field and the matching parameter of the constructor, create and provideInstance to observeWeather. That name describes what the view model does with the weather use case and fits the verb-style name of fetchLatestNewsAlert. Then I drop the warning sentence from the class comment, leaving just the description of what the factory builds. I considered keeping the name and strengthening the comment, or adding a local alias, but both leave the misleading identifier in place. A rename touches only names and changes no types, arity or argument order. The sibling factories are getting the same treatment: the ConnectivityMonitorFactory TextProvider slot, the AirlineListViewModelFactory mapper slot, the GenericContentViewModelFactory providers and the WaitingTimeViewModelFactory providers all move to type-matching names. So this file should match that style.

The main risk with this kind of rename is silently swapping arguments. All four parameters have distinct types, so any accidental reordering would fail to compile rather than miswire at runtime. I still need to keep the order fetchLatestNewsAlert, observeWeather, flightCardsRepository, dashboardUIModelMapper consistent across all four call sites. Parameter names are not part of Java's binary interface, so callers of create or the constructor are unaffected. It is still worth a quick search for any reflection or generated code that refers to the old field name, though that is probably none.

A test should pin down the behaviour. Build the factory with stub providers of each type, call get(), and check that the view model receives each stub in the right constructor position, especially the weather use case in the second slot. It should also check that two get() calls yield distinct instances. That confirms nothing is cached.